The video card's prepared listener reaches into a shared binding through generic names that other layouts also use, and calls a general visibility helper. It should refer to the card's image and video, and show or hide the placeholder, in media terms, with no change in behavior.

When the player is prepared, the listener casts `holder.binding.videoContainer` to a VideoView and starts it. It then hides `holder.binding.imageView` through `setVisibilityAnimated` on the adapter's formatter and turns on looping. The binding class holds fields for several unrelated layouts, so names like `imageView` and `videoContainer` do not say which card they belong to. The error listener has the same problem. I want both listeners to use the aliases `image` and `video`, which the binding constructor assigns from `imageView` and `videoContainer`, and to call `showImage`, which just forwards to `setVisibilityAnimated`. I change both listeners together so they keep naming things the same way.

I am not renaming the existing fields, because other code probably still reads them and that needs a look. Because the aliases point to the same objects and `showImage` only delegates, the order of start, hide and loop stays as it is. A test should check three things after prepare: the video starts, the placeholder is hidden with the animation, and looping is on. It should also check that an error shows the image and returns true.